The chart data base class is written against unclear single-letter types and members: an import of `m3.i_2`, a data set bound of `r3.d_2`, a highlight type `p3.b_2` read through fields `f`, `a` and `b`, and calls such as `V()` and `k(...)`. It is hard to see what the class does, and the doc comment talks about "index f", which means nothing to a reader. The class should be expressed in terms of the charting library's own named API: data set interfaces, entries, highlights and Y axis dependency. Behaviour must stay exactly the same. The same renaming should apply across the related chart interfaces and data subclasses.

Today `ChartData` bounds its type parameter on `r3.d_2<? extends Entry>`. `getEntryCount` sums `V()` over every data set. `getEntryForHighlight` takes a `p3.b_2` and returns null when its `f` field is at or past `dataSets.size()`. Otherwise it calls `k(highlight.a, highlight.b)` on that data set. `getYMax` and `getYMin` compare against `i_2.a_2.LEFT`. Each falls back to the other axis when the chosen bound is still its sentinel: -Float.MAX_VALUE for max, Float.MAX_VALUE for min. The logic is fine. The cost is that nobody can read it without guessing what the letters stand for.

I will switch to `IDataSet`, `Highlight`, `YAxis.AxisDependency` and `Entry` from the MPAndroidChart packages. The calls become `getEntryCount()` and `getEntryForXValue(getX(), getY())`, and the highlight index comes from `getDataSetIndex()`. I use the library's accessors because the highlight keeps these values in private fields, so there are no public fields to read. The `>=` bound and the null return stay exactly as they are. So do the sentinel comparisons in the Y min/max methods, since the "unset" fallback depends on them. I will also reword the doc comment so it names the data set index and not `f`.

Other places have to move in step. `BarLineScatterCandleBubbleData` narrows its bound to `IBarLineScatterCandleBubbleDataSet`. `ChartInterface` and `BarLineChartInterface` return the named data types, and the latter's transformer lookup takes `YAxis.AxisDependency`. `PieEntry` needs the `Entry` import, and callers across the project probably need a look too. A test should check four things:
- entry counts add up across data sets;
- a highlight whose index equals the data set count returns null;
- a valid highlight finds the entry by x and y;
- LEFT falls back to rightMax, for example 40, when leftMax is still -Float.MAX_VALUE.